The camera Wi‑Fi credentials screen overrides fragment lifecycle hooks under opaque names (W, h0, Y) and sets a G flag directly instead of calling the parent's onDestroyView. It also uses nextDestination and bundleArgs, which no longer match the base class contract the other camera screens use. The screen should use the standard Fragment lifecycle names and the base class's getNextDestination/getNavArgs, so it stays readable and behaves correctly on teardown.

Today the fragment inflates its views in W and fills the inputs in h0. In Y it sets G to true and nulls the binding, skipping the superclass teardown. It exposes its next step as a nextDestination property pointing to R.id.toCameraSoundGenerate, and its arguments through bundleArgs. Sibling screens like the Wi‑Fi list and QR screens now override getNavArgs() as a function, and the legacy process screen uses isAddedStep(). That tells me CameraBaseFragment now expects functions, so this file has to follow or it won't override anything. I'll rename W to onCreateView and h0 to onViewCreated. In onDestroyView I'll call super.onDestroyView() instead of writing G by hand, then drop the binding, the same pattern the sound-gen screen uses. getNextDestination() still returns R.id.toCameraSoundGenerate. getNavArgs() keeps its behaviour: it changes the existing arguments if present, putting the SSID from secondInput and the password from firstInput.

The KDoc that mentions W, Y and h0 has to use the new names, or it becomes misleading. The edge case is access outside the view lifetime: getBinding still throws IllegalArgumentException before onCreateView and after onDestroyView. A test should check that after onDestroyView getBinding throws. It should also check that getNavArgs writes WIFI_SSID_CONFIG_KEY from the second input into the existing arguments bundle, and that the destination is still toCameraSoundGenerate.